The interstitial ad listener is hard to read. Its constructor parameter carries the misspelled name "persnoalized". Several callbacks (onAdClicked, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened) and the give-up branch for type 0 copy the listener into a local variable, and often call getClass() on it. onAdLoaded also has an empty check on the ad type. None of this does anything useful, and it makes the listener look as though it notifies the callback when it does not. The class should read cleanly and behave exactly as it does today.

Right now the constructor takes a parameter named "persnoalized" and stores it into the personalized field. The misspelling is only in the parameter name, so fixing it changes nothing for callers, who pass arguments by position. Across the callbacks, the code reads this.listener into a local variable. In three of them, onAdLeftApplication, onAdLoaded and onAdOpened, it then calls getClass() behind a null check. In onAdClicked, onAdImpression and the type 0 branch of the failure handler, the local is never used at all. onAdLoaded also has an empty if on adType == 2. The getClass() calls have no visible effect, and none of these paths ever invokes a method on InterstitialCallback.

I'm removing this dead code rather than wiring the callbacks up to the listener. Adding real notifications would change behaviour and would need decisions about the InterstitialCallback interface, which I haven't checked here. The goal is readability with identical behaviour. So each of these callbacks keeps its super call and nothing else. In the failure path, the type 0 branch stays in place but empty, so the type 2 and fallback branches keep their order and conditions. The sibling banner listener, the consent listener and the rewarded manager are getting the same kind of cleanup, and I want this class to match them.

The one edge case is a null listener. The old code guarded against it before calling getClass(), and the new code never touches the listener in these callbacks, so a null listener is still harmless. A test should construct the listener with a null callback and a mocked callback. It should then check that every callback completes without touching the mock, and that the retry chain on load failure still falls back as before.